Null-parameter and equality checks still call the old RuntimeChecks helper. The navigator's constructor and openScreenWithPolicy do too. The rest of the codebase is moving these checks to Preconditions3, and this class has to follow so that the whole code uses one helper and the old one can be dropped.

BeaconCarWashNavigator checks its constructor's context and openScreenWithPolicy's backStackPolicy with RuntimeChecks.checkNotNullParameter, passing the parameter name as the message. Other classes, such as the settings callbacks, SettingsEvent, RatingClickListener and PaymentErrorUiModel, are switching the same calls to Preconditions3.checkNotNullParameter and Preconditions3.areEqual. If this class stays on RuntimeChecks, it keeps the old helper alive. I swap only the class name and keep the arguments and the name strings exactly as they are, so the failure messages stay the same. I don't wrap or reimplement the check locally, because every other file calls the shared helper directly.

Preconditions3 may need an import from unnamed, as the settings files add. In those files the RuntimeChecks import goes away once nothing uses it. This file's import section is something I still need to check. A test should confirm that a null context or a null backStackPolicy still throws and names the same parameter.